Adapters across the app inflate item layouts through a helper in the windvane util package called `b.d`, which tells a reader nothing about what it does. Give the helper a descriptive name and update every call site, so adapter code reads clearly and is easier to maintain.

Each `onCreateViewHolder` here, and in the many other adapters and dialogs, calls `b.d(parent, layoutId, parent, false)` and wraps the returned View in a ViewHolder. The arguments are a parent, a layout resource, a root and an attach flag, which reads as a layout inflation. Nothing in the names says so, which makes the adapters hard to follow. I'm renaming the class to `ViewHelpers` and the method to `inflate` rather than switching every caller to `LayoutInflater.from(...).inflate` directly. The helper may do more than plain inflation, and I haven't checked that. A rename keeps behaviour identical.

The argument order, the `false` attach flag and the resulting ViewHolder construction all stay as they are. Some callers import the class and others use the fully qualified name, and I update both styles. Any remaining reference to `b` elsewhere in the project still needs a search. A build plus a quick adapter smoke test should confirm items still inflate.